The automatic text wrapping for TextView has two faults. If a single character is wider than the available line width, wrapping never completes and the app hangs. Text that ends with a newline also comes back with an extra blank line at the end. Wrapping should always finish, putting such an oversized character on its own line. The output should keep exactly the line breaks the original text had.

Both `autoSplitText` and `setAutoSplitText` measure each character with `textPaint.measureText` and add its width to `textWidth`. They append the character only while `textWidth <= stringWidth`. Otherwise they append "\n" and, probably, reset the width and retry the same character. When one glyph is wider than `stringWidth` on its own, it never fits, even on an empty line, so `lineCharIndex` never moves on and the loop keeps adding newlines forever. I'll also accept the character when `textWidth == currentCharWidth`, which means it is the first one on the current line. An oversized glyph then sits alone on its line and may overflow, but the loop always moves forward. I prefer this to skipping or truncating the character because no text is lost.

For the ending, each source line gets a trailing "\n". The last one is deleted only when `origText` does not end with "\n". With a trailing newline, the split probably yields a final empty item. That item already adds its own "\n", so skipping the delete leaves one newline too many. I'll always drop the final character, guarded by `sbNewText.isNotEmpty()` so `deleteCharAt` cannot fail on an empty builder, and fix both functions the same way. Tests should cover a glyph wider than the view, which must finish and appear on its own line. They should also check that text with and without a trailing newline round-trips with the same line breaks, and that empty text works.